The app has no way to load the current user's favourites. The favourite API can only create or cancel a favourite. The profile screens need paged lists of favourite recipes, videos and Q&A posts, so users can browse what they have saved.

Right now FavouriteApi only wraps create and cancel calls, and both return an untyped ResponseResult. Reading the list is a single server endpoint, /favourite/index, which takes a type query parameter. The payload shape depends on the type: recipes, videos and asks each have their own detail list model. Retrofit needs a concrete generic return type to deserialize the body. So I declare three methods on the same path, each returning a typed ResponseResult, and the caller chooses the type value. This is better than one untyped method that every caller would have to cast.

The params still pass through @QueryMap, as in the existing methods. Signing, sid, type, page and batch are built in the new data-layer ContentServiceImpl, which maps "recipe", "video" and "ask" to these methods. That service reaches these calls through ApiClient.getCommentApi(). I still need to check that this accessor actually returns FavouriteApi.

A test should check that each method hits /favourite/index and deserializes into the matching list model.